The lane mapper wiring is out of step: the injection factory's static helper is named differently from the module's `providesLaneMappers` method it delegates to. The horizontal restaurant lane mapper should also cleanly supply the generic list of lane mappers.

Today `get()` fetches a fresh `HorizontalRestaurantLaneEpoxyMapper` from `mapperProvider` and hands it to the static `provideLaneMappers`. That helper wraps `LaneMapperModule.INSTANCE.providesLaneMappers(mapper)` in `Preconditions.checkNotNullFromProvides`. Only the helper's name differs from the module method it mirrors. I am renaming the helper to `providesLaneMappers` and keeping the module method's name, because other callers probably depend on the module name. Anything that still calls the old static name needs a look.

A `HorizontalRestaurantLaneEpoxyMapper` is a `LaneEpoxyMapper<LaneType.HorizontalRestaurantLane>`, and the list's element type is `LaneEpoxyMapper<LaneType>`. Since `laneType` is only read, I am making `T` covariant with `out` instead of adding casts. The mapper then uses `LaneType.HorizontalRestaurantLane` directly and builds `LaneEpoxyItem` with `content`, `data` and `omnitureData`. A test should check three things: each `get()` returns a list built from a new mapper, and a mapped item carries `laneType.content` and the lane title.